The scaffold measure policy gets the measurable for each of its slots (top bar, snackbar, FAB, bottom bar and main content) through a project-local ListUtils.single helper. The standard Kotlin collections runtime already provides the same operation. Several other screens are moving away from their local list and string helpers to the standard ones, so this class should do the same and take each slot's single measurable from the standard library. Layout and placement behaviour must stay exactly as it is. The aim is a single collection utility used across the codebase and fewer bespoke wrappers left to maintain.

Right now ScaffoldMeasurePolicy subcomposes each slot with scope.subcompose and passes the returned list to ListUtils.single. It casts the result to Measurable and then measures it. The top bar, bottom bar and main content are measured against looseConstraints. The snackbar and FAB are measured against looseConstraints offset by the negated left, right and bottom insets. There are five call sites, and all of them expect each slot to produce exactly one measurable.

The motivation is consistency, not a bug. Other files in the same sweep are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. ActionInvoker now uses CollectionsKt.addAll, the settings rows use collectionSizeOrDefault, the paywall screen uses StringsKt.isBlank, and joinToString is being replaced in two places. As long as this class keeps calling ListUtils.single, the local helper stays in use. Moving it to CollectionsKt.single brings it onto the standard runtime's list API along with everything else.

I'm replacing each call one for one rather than wrapping it, and I'm not touching the ListUtils helper here. Whether ListUtils.single can be deleted depends on callers elsewhere, so that still needs a check across the project before anyone removes it. The standard single on a List throws when the list is empty and when it has more than one element. Before I rely on that as a drop-in, I should check that ListUtils.single does the same. If the local version returned null or the first element instead, a slot composing nothing would now fail measurement, so this is worth confirming. The Measurable cast stays because the subcompose result is untyped at this point. The only other edit is adding the kotlin.collections.CollectionsKt import next to the existing Function2 import.

The ordering of the work doesn't change. The top bar is measured first. The snackbar and FAB come next, inside the horizontal insets and the bottom inset. The FAB placement is then computed and the bottom bar is measured, and the empty-bar check still uses zero width and zero height. Finally scaffoldPadding.paddingState is set before the main content is subcomposed, as the existing comment requires. The ScaffoldPlacementBlock is built from the same placeables and values, and it is returned through scope.layout with EmptyMapValue.INSTANCE.

A test should render a scaffold with every slot filled and assert that positions and sizes match what they were before. It should cover the FAB positions this policy supports and also an empty bottom bar. It should also pin the single-child contract per slot: one composable per slot measures normally. If a slot emitting zero or several children is considered valid, the test should record what now happens in that case, so any behaviour change from swapping the helper shows up instead of surfacing later at runtime.